The shared preferences lookup in ServiceProvider passes a bare 0 as the mode and needs a comment to explain that it means private mode. The call should state its intent in the code itself, so readers do not depend on a comment that could drift out of date.

In the case 2 branch, the provider gets a Context and calls getSharedPreferences with the package name and a literal 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The magic number is the real issue, and the first sentence of the comment exists only to make up for it. Using the named constant makes the intent clear where it is used, and the first sentence of the comment becomes redundant. I keep the part about the file being named after the package, since it explains a real behaviour: a different package name means earlier values are not read.

Behaviour stays the same. MODE_PRIVATE is 0, so the same file opens with the same mode, and the null check and return stay unchanged. The unused appModule3 local is a separate matter, and I leave it alone. No test change is needed beyond confirming the provider still returns a non-null SharedPreferences keyed by the package name.